The theme grid adapter has small readability problems. It checks the platform version against a bare 16 where a named version constant would say what is meant. It also names a local preferences editor with a member-style "m" prefix. Cleaning these up keeps the adapter consistent with the code-style tidy-up happening across the project, and nothing should change in behaviour.

In ThemeGridAdapter, when the custom background file exists and the position is the last item, the adapter builds a BitmapDrawable. It then compares Build.VERSION.SDK_INT against the literal 16 to choose between setImageDrawable and setBackgroundDrawable. A reader has to know that 16 means Jelly Bean. I plan to compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the branch taken on each device stays the same, including the edge at exactly API 16, which still takes setImageDrawable.

In the selection click handler, the local SharedPreferences.Editor is called mEditor. That prefix belongs to fields, not locals. I plan to rename it to editor wherever it is used. The key "pref_keyboard_layout_20100902", the value written and the commit() call all stay as they are. Both edits are purely cosmetic, so existing behaviour is the thing to pin down: the selected theme index is still persisted, and the custom image is still applied on both sides of the version check.